The test harness's frame step is meant to move Android's clock on by 1/60 s each frame, but the clock only counts whole milliseconds. Game time therefore runs behind wall time, so time-based checks in tests, such as a 20-second tutorial, end up checking the wrong moment. Simulated time should match real seconds exactly.

Right now Frame() idles the main looper for Duration.ofNanos(1000000000L / FRAMES_A_SECOND) and then calls onDrawFrame. At 1/60 s that step is about 16.67 ms. The shadowed clock keeps whole milliseconds, so the fraction is probably dropped and every frame advances 16 ms. Over a second of frames that is 960 ms, not 1000. Tests that wait a set number of seconds, like the tutorial test's 20.5 s wait or the player-death wait, are then measured against a clock that falls further behind the longer they run.

Rounding each step up to 17 ms would only flip the error the other way. Instead I keep a frame counter, m_frames, on RunGame. Each frame advances by the difference between floor(n·1000/FRAMES_A_SECOND) and floor((n−1)·1000/FRAMES_A_SECOND), and passes that to Duration.ofMillis. The steps then mix 16 and 17 ms, and the cumulative time never drifts by a millisecond or more. The counter lives per instance and starts at zero, so each game starts in step. A test should check that FRAMES_A_SECOND frames move the clock exactly 1000 ms.